In OpenBetOutcomeView, buildScoreText and buildScoreSummary put the overall score and the last period's score into locals named str and str2. Those names tell a reader nothing about which score is which. The locals should be renamed after what they hold so the two-part score string is easy to follow. The returned text must stay exactly the same.

Both methods take the last entry of item.getPeriodScores(). They build item.getHomeScore() + ":" + item.getAwayScore() and periodScore.homeScore + ":" + periodScore.awayScore, then join them with two spaces. Any exception, such as an empty or null period list, makes them return an empty string. The only problem is naming. str is the overall score and str2 is the latest period's score, and a reader has to work that out from the right-hand side. I'll call them score and lastPeriodScore. This fits the same kind of renames elsewhere in this pass, such as lastThree, greySpan and homeName.

The two methods have identical bodies. Merging them into one would be tempting, but this pass is meant to be names only, so I'll keep both and rename the same way in each. Behaviour must not change: same concatenation order, same two-space separator, same catch-all returning "". A test should assert that an item with scores 2:1 and a last period of 1:0 gives "2:1  1:0", and that an empty period list gives "".